The parameter of the extension that turns viewer files into Unity models is called `combination`, but a true value sets `NoCombination` on each model, the opposite of what the name suggests. The adapter's helper and local variable carry the same misleading name. In `glb()`, the `_base.glb` lookup result is named `globFile`, which reads like a glob pattern. Callers should be able to read these names correctly without tracing the code.

Today `toModels(combination = true)` assigns the value straight to `model.NoCombination`, so a true value means "no combination". A comment already has to warn about this. In the adapter, the private `combination(memory, availableMemory)` returns the flag that is passed into `toModels`, so that name is inverted as well. The cleanest fix is to rename the parameter, the helper and the local variable to `noCombination`, so the name matches the field it sets. I don't want to invert the value, because that would change behaviour at every call site and in the memory-selection logic. The default stays `true`. Any callers that pass the argument by name need a look, since a named argument `combination =` would stop compiling.

In `glb()` the variable holds the first file whose name contains `_base.glb`, so I'll call it `baseGlbFile`. Its behaviour stays the same: first match in listing order, or an empty string if nothing matches. A test should pin down that `toModels(true)` gives models with `NoCombination` true and `false` gives false, so the rename is confirmed to be behaviour-neutral.